On the special activities screen, tapping the header before any items have loaded crashes the app. Also, when a load-more request fails on the network or returns unparsable JSON, the page counter has already advanced, so that page gets skipped on the next attempt. Both should be handled gracefully.

The click handler reads the first element of mData unconditionally. Its own comment says it depends on the first non-empty pull-down response having filled mData. If the user taps before that, or the response came back empty, mData.get(0) throws. The simplest fix is to return early when mData is null or empty. Disabling the view until data arrives would be another option, but it means tracking state in several places, and a plain guard is enough.

For paging, currentPage is probably incremented before a load-more request goes out. On both the JSONException path and onError, nothing undoes that, so the next scroll asks for the following page and one page is lost. I roll the counter back only when it is not a pull-down refresh (PULL is false) and currentPage is greater than 1, so it never drops below the first page. I should still check where the increment happens, to confirm the rollback matches it. A test should show that a failed load-more followed by a retry requests the same page again, and that tapping with an empty list does nothing.